On the welcome offer screen, the timer pill in the overlaid top row can overlap the first info line where the offer image is short and the info is pulled up under it. The pill and the start of the info content should stay visibly apart on every layout, so neither is obscured or hard to read.

The scrolling column in WelcomeOfferFM3Screen now starts 96 dp down. Its comment says that clears the overlaid top row: 64 dp of top padding plus the 32 dp back icon. That row is drawn after the scroll box in the same weighted Box, so it sits on top. The top row also holds the timer pill, which is taller than the icon, and the info below the image is pulled up 48 dp over a short image. So 96 dp is too little, and the first info line's pin can reach up into the pill. I raise the top padding to 128 dp and update the comment to name the pill and the 48 dp pull-up. I keep the overlay layout and only fix the inset.

In the test, beside the existing close-button check, I find the pill as the first text node to the right of close whose top is above close's bottom. I find the first info line as the highest text node below the pill. The pin is 36 dp and rides 8 dp over the line's words, and the pill has 8 dp above and below its words. So I assert that the line's top, less 44 dp, is at or below the pill's bottom plus 8 dp, scaled by displayMetrics.density.